The `Step` slider factory takes its format string resource id under a parameter named `stepFormat`, but it feeds the step config's `displayFormat`. Callers should pass it by the same name the config uses, so the naming matches across slider APIs and is less confusing.

Right now `SliderValue.Step` accepts an Int `stepFormat`. When it is non-zero, the code builds `StringResFormat(StringResource(stepFormat), value)` and puts the result in `Step.Config.displayFormat`. When it is zero, it falls back to `formatStep(value)`. The only problem is the name: the concept is a display format, and the config field already calls it `displayFormat`. I am renaming the parameter to `displayFormat` and leaving its type, its position, the non-zero check and the formatter fallback as they are. Inside the lambda, the name `displayFormat =` on the left is the named argument to `Step.Config`, and the one in the condition resolves to the function parameter, so the two do not clash.

Callers that pass `stepFormat =` by name will break, so I need to search the project for them and update each one. Positional callers are unaffected. Tests should still confirm two things. A non-zero id wins, with the value passed as the single format argument. A zero id uses `formatStep`.